If the history screen is recreated (for example after a rotation) before its history item has finished loading, no item has been saved yet, and the restore can hit a missing item. The screen should then load the item the same way it does on a fresh start.

Right now onCreate takes the intent path, reading "history_item_id" with a default of -1, only when savedInstanceState is null. Otherwise it assumes the bundle holds a serialized "history_item". The item is probably loaded asynchronously through the LoaderManager. So if the activity is recreated before loading finishes, the bundle exists but has no item. historyItem then stays null, and onRestoreInstanceState calls syncBoard and marks the failing move's squares against a null item.

I want a missing "history_item" in the bundle to count the same as no bundle. I'll widen the onCreate condition to check getSerializable("history_item") == null, so the intent/loader path runs again. In onRestoreInstanceState I'll return early, after the super call, whenever historyItem is null, because the loader will set up the board later. That is simpler than tracking a separate "loading" flag. I still need to check that onSaveInstanceState copes with a null item. A test should rotate the screen mid-load and confirm the item still appears and nothing crashes.